SaveVideoDialogFragment still calls fragment framework methods through short, unclear names such as R2, G0 and k1. It also imports AppSettings from a package path that no longer matches where that class lives. The fragment should use the readable AndroidX names and the current AppSettings location, in line with the neighbouring save and browser fragments, so the code is easier to read and keeps compiling.

Right now newInstance puts the uri into a Bundle and hands it over with frag.R2(args). getExternalFilesDirectory goes through G0() to reach getExternalFilesDir for the movies directory. showPrompt passes k1() as the tag. From the call sites these look like setArguments, getActivity and getTag. I'll swap in those names so nothing changes in behaviour. The AppSettings import moves to app.account.AppSettings, the same move the sibling video browser and comment fragments are making.

I'm keeping getActivity() and not switching to requireActivity(). SaveImageDialogFragment uses requireActivity(), but here that would turn a null activity into an exception. The comment in this file says the directory is used for private saving below API 24, so I don't want to change that call path. I'm leaving w3 in showPrompt alone, since what it stands for is unclear. I'll also keep the null check on fragmentManager. The test should check that newInstance still stores the uri under the "uri" key, and that the movies directory is still resolved from the activity.